The event bus listener interface is named CrawlEventListener. The name suggests it only handles crawl events, but viewers, panels, the controller and the main frame all implement it for every kind of application event. The listener type should get a neutral, general name, and AppEvent should live in the shared events package.

Today ImageListManager, like many other classes, implements com.tortelix.eventbus.CrawlEventListener and imports AppEvent from com.tortelix.eventbus. The only method involved is processEvent(AppEvent). Most implementers have nothing to do with crawling: thumbnail panes, the tabbed panel, MainFrame, Controller, and an anonymous listener in ScanDirectorySelectionToolbar. So the name misleads. I want a general EventListener interface in the eventbus package, and I want AppEvent imported from com.tortelix.events.

I could keep CrawlEventListener as a deprecated subtype of the new interface. A clean rename across every implementer keeps the type hierarchy simple, so I'll do that. The method signature stays the same, so each processEvent body works as before. The main thing to check is that EventBus's subscribe and publish signatures, and every other file that still names CrawlEventListener or the old AppEvent location, are updated too. The name EventListener also clashes with java.util.EventListener, so I need to check for any single-type java.util.EventListener imports. A compile of the whole project is the real test. Beyond that, a subscription test should confirm that events still reach ImageListManager.